GradeClickListener passes bare integers (409, 410, 411) to StatServiceUtil.trackEvent, so nobody reading it can tell which analytics event fires. These calls should use the named statistics keys that the rest of the app uses, with the tracking behaviour left exactly as it is.

When the grade view is entered, onClick checks the LocationResult. If the result is non-null, has latitude and longitude both strictly greater than zero, and has type 1, it tracks 410. In every other case, including a null result, it tracks 411. It then always tracks 409 and switches to mGradeMapState. The literals say nothing about what they mean, and the comment above them has to explain it instead. The same cleanup is going into MapActivity, OtherSettingActivity, MapStateEmpty and PoiActionClickListener, each of which imports StatisticsKey and uses its constants.

I'll import StatisticsKey and swap in ELECDOG_INTO_LOC, ELECDOG_INTO_NO_LOC and ELECDOG_INTO_CLICK. I won't add a local constant, because a project-wide key class is already where this is heading. The one real risk is a constant whose value differs from the old literal, so I still need to confirm those three equal 410, 411 and 409. The condition, the order of the calls and the state change stay exactly as they are. A test should check that the null result and the valid type-1 result each fire the right event, followed by the click event.